The UDP command sender carries redundant noise: casts to types the values already have or widen to implicitly, and a temporary string used only once for logging. This clutter hides the real logic. I want it tidied with no change to the bytes sent or the log output.

In UDPSendSocket the command-building code casts checkOdd() to byte when filling cmdData[6]. Elsewhere in the same class cmdData[6] = checkOdd() already compiles without a cast, so checkOdd() must return byte and the cast does nothing. setTune casts its byte arguments to int before storing them into leftHVal, rightHVal and rightOVal. Those fields are probably ints, and Java's implicit byte-to-int widening sign-extends exactly as the explicit cast does. A value such as -2 therefore still arrives as -2, and the -1 "unchanged" sentinel logic and its else-if chain stay as they are. The send path builds a local str from Bytes2String(cmdData) only to concatenate it into logEx.e, so I can inline the call.

I am making the same kind of tidy-up in the activity and view classes, but none of it is meant to change behaviour. A test should show that the cmdData bytes passed to ICameraOperation.iCmdSend are identical. It should also show that the "send data:" log text is identical and that setTune with negative non-sentinel bytes stores the same signed values.